In the photo upload screen, and its twin in the update-photo screen, some local names are misleading. The parameter of the routine that builds the fill-in-the-blank rows is called `index`, but it is really the number of rows. The counter for selected choice answers is just `a`. Readers misread how many rows get built and how the answer keys are numbered. The names should say what the values mean, with behaviour unchanged.

`initAdd` first clears `idLayoutAddSelectr` and then inflates one `selecter_view_add` row per iteration while `i < index`. So `index` is a count of blanks, not a position, and `count` is the honest name. In the "select" branch of the save logic, `a` starts at 0 and goes up only when a `ChoiceQuestionBean` reports `isclick()`. It feeds the `answer[select][n]` keys, so the numbering has no gaps: choosing B and D gives indexes 0 and 1. Calling it `answerIndex` shows that it is separate from the loop variable `i`. I also want the comment that names the variable to match.

This is a pure rename. The comparisons, the starting value, the increment and the parameter strings all stay the same, so the request payload must not change. `UpdatePhotoActivity` has the same `initAdd` and the same select loop, so I rename there too for consistency. Callers pass the argument by position, so nothing else needs to change. A useful check is that selecting non-adjacent options still produces `answer[select][0]` and `answer[select][1]`.